The storage permission dialog's button handler requests READ_EXTERNAL_STORAGE through an in-house `PermissionCompat` helper. The project is moving its Android plumbing to AndroidX, so the handler should use the standard AndroidX permission request. Behaviour for the user stays the same: same permission, same request code, same result callback in the activity.

Today `StoragePermissionListener`'s click handler takes the stored context, casts it to `Activity` and calls `PermissionCompat.requestPermissions` with READ_EXTERNAL_STORAGE and `this.requestCode`. The answer comes back in that activity's permission result callback. Related code is already switching from in-house helpers to library classes, such as `LocalBroadcastManager` from androidx, and the new `MapUtils` imports `ActivityCompat`. This handler should follow the same direction. I'll import `androidx.core.app.ActivityCompat` and call `ActivityCompat.requestPermissions` with the same three arguments. I am not reworking the handler, for example by taking an `Activity` in the constructor, because that would touch every caller.

The cast remains, so a non-Activity context still fails exactly as the comment warns. Whether `PermissionCompat` can be deleted depends on its other callers, which I still need to check. A test should confirm that clicking triggers a request for exactly READ_EXTERNAL_STORAGE with the configured request code on the host activity.